In the ongoing rides list, rows sometimes show information that belongs to another ride once the list is scrolled. A ride with no cash-collection code can still show the code box with an earlier ride's code. A ride status label can also keep the colours of a different ride. Each row should reflect only its own ride: no code box when there is no code, and default label colours for unrecognised statuses.

In onBindViewHolder the cash_collect_view is only ever made VISIBLE, and only when getCash_collect_otp() is non-null and non-empty. Nothing sets it back. When RecyclerView hands a holder that last showed a ride with a code to a ride without one, the box stays visible with the old txt_cash_collect_otp text. The same thing happens with txt_ride_status. The "6", "7" and "1" branches set its background and text colour, but any other status value leaves whatever the previous binding applied.

The fix is to make each binding set the full state rather than only the positive case. For the code, I add an else branch that sets the view to GONE. I don't clear the text because it is overwritten whenever the view becomes visible. For the label, I reset it to the layout's look before the status checks, using the colorAccent background resource and #212121 text. Then the existing branches override as they do today. Resetting up front is simpler than adding an else to every chain, and it keeps the "7" fall-through into the later block working. A null status still throws, as the existing comment says; I'm not changing that here. I need to check that colorAccent and #212121 really match what the row layout declares.

The test should create a holder, bind it to a row that has a code, then bind the same holder to a row whose code is empty, and assert that cash_collect_view is GONE. The fixture data probably needs the second booking's code set to an empty string to make that happen.